The interstitial display method in the base ads activity is called showInterstitialAd2, although no other variant exists and the number suggests one. This is confusing for anyone reading the code or subclassing the activity. It should have a plain descriptive name, with behaviour left exactly as it is.

In BaseAdsActivity, showInterstitialAd2 prefers AdMob and falls back to StartApp. It returns false while the activity is not visible or when neither ad is ready, and for StartApp it returns whatever showAd() reports. onDestroy calls it before clearing interstitialAd and destroying the banner and native ads. The "2" suffix is unclear. Its own debug log already says "#showInterstitialAd()", and its doc comment describes one method, not a second version. I am renaming it to showInterstitialAd, along with the trailing end-of-method comment and the call in onDestroy. I am not adding a wrapper under the old name, because that would keep the confusion alive.

The method is protected, so subclasses may call it. SplashActivity does, in its interstitial-ready branch, and I am updating that call in the same pass. I still need to search the project for any other subclass that calls or overrides it, since a leftover override with the old name would silently stop overriding. No logic changes, so it is enough that the project compiles and the existing splash flow works as before.